The logging helper in com.belrevel.surelive is called Logger2. The name says nothing about what it does, and it sits next to a separate Logger class, so the two get mixed up. Give it a descriptive name and move every caller to that name, with no change in logging behaviour.

MainModel.login writes a marker line through Logger2.error before it hands off to LoginModel.loginWithToken. The same helper is used across the app. There are error and debug calls, an exception(String, Throwable) call in ErrorReporter, and ShortLinkRequest reads the static enabled field to decide whether to attach an HttpLoggingInterceptor at BODY level. The trouble is only the name: "Logger2" reads like a leftover copy of Logger. Since I'm touching the name anyway, I'll call it FileLogger to say what it is, though the class body itself still needs a look to confirm it really writes to a file.

This is a pure rename. Every import and every call site moves to FileLogger, and the messages and arguments stay exactly as they are. Logger stays separate, and I won't merge the two here. I need to cover every member that callers use, including the enabled flag. A leftover reference would stop the build, so a full compile is the check. A small test could confirm that FileLogger.enabled still gates the interceptor in ShortLinkRequest.